In InviteHelper, the loops that send contact invitations and group member invitations name their loop variable `request2`. The name is awkward and suggests there is a second, different request, when it is just each queued request being sent. The variable should read naturally as `request` so the code is easier to follow. Behavior must stay exactly the same.

Both send methods first fill a `contactInvitationRequests` list inside an earlier loop whose local is already called `request`, and then walk that list with a second loop whose variable is `request2`. The suffix carries no meaning: it is the same kind of object, a ContactInvitation in one method and a GroupMemberInvite in the other, and it is only configured and handed to `sendRequest`. Since the first loop's `request` is scoped to its own body, reusing the name in the second loop does not collide, so I can simply rename it to `request` in both loops.

This is a pure rename. The null checks on `securityQuestion` and `securityAnswer`, the `TextUtils.isEmpty(inviteMessage)` guard, the unconditional security setters in the group path, and the single toast after each loop stay untouched, as do the comments explaining those differences. No other code should depend on a local variable name. No new test is needed beyond making sure the class still compiles and any existing invite tests still pass.